The binding class for the Garmin handheld details screen has field names that do not match the views they hold. A Group is called a "title", a Spinner is called a "group", a RecyclerView is called a "spinner", a CheckBox is called a "recycler view", and so on down the list. Anyone writing screen code against this class reaches for the wrong field, or cannot tell which view is which. Each public field and constructor parameter should be named for the view it actually holds, so the screen code reads correctly and new work on it is not misled.

Today the constructor takes a LinearLayout root, a Button, a TextInputEditText, a TextInputLayoutWithImmutableBackground, then a Group, Spinner, RecyclerView, a second TextInputEditText, a second TextInputLayoutWithImmutableBackground, a CheckBox, a TextView, a TextWithMarkView and a final TextView. It copies each argument, except the root, into a same-named public field. The first three names, deleteButton, deviceNumberEditText and deviceNumberTextInputLayout, fit their types. From the Group onward the names drift. deviceNumberTitle holds a Group. deviceTypeGroup holds a Spinner. deviceTypeSpinner holds a RecyclerView. garminCollarsRecyclerView holds a CheckBox. fragmentGarminHandheldDetailsRootLayout holds a text input layout rather than the root. The names look shifted relative to the types, and some describe views this class does not carry at all.

I am fixing this by renaming, not by reordering. Several names only need to move to the field whose type they describe: deviceTypeGroup to the Group, deviceTypeSpinner to the Spinner, and garminCollarsRecyclerView to the RecyclerView. For the other slots I pick names that say what the view is. The second edit text and its layout are for the handheld's name. The CheckBox controls whether the connection stays open. The two TextViews show the model and a "no collars found" message, and the TextWithMarkView is the model's title. That leaves no room for deviceNumberTitle, deviceTypeTitle, fragmentGarminHandheldDetailsRootLayout, handheldConnectionContainer, handheldConnectionWarning or handheldInfo, so those fields go away.

I keep the parameter types and their order exactly as they are. Any code that constructs the binding positionally then still passes the same views in the same slots. Only the names attached to them change. Reordering the parameters to match the old names would be wrong: it would silently rebind the views, because the Javadoc already warns that the paired TextInputEditText and TextInputLayoutWithImmutableBackground arguments share types. A swapped order would compile without any warning. The same warning applies to my own renaming. I have to keep handheldNameEditText and handheldNameTextInputLayout in the second pair of slots, and modelTextView before noCollarsFoundTextView, or the constructor compiles but wires up the wrong widgets. Nothing in the constructor null-checks its arguments, and I am not adding checks here.

Any screen code that reads the old fields, such as handheldInfo or handheldConnectionWarning, no longer compiles after the rename. That is intended, but it means every user of this binding needs a look and a mapping to the new names based on the view type it actually uses. Other bindings in the project get similar name fixes at the same time, and I keep this class in step with them.

A test should build the binding with distinct instances for each argument. It should then assert that each field holds the argument from its position. The same-typed pairs need the most care: deviceNumberEditText against handheldNameEditText, deviceNumberTextInputLayout against handheldNameTextInputLayout, and modelTextView against noCollarsFoundTextView. Those pairs are where a mix-up would not show up at compile time.